The account tests no longer match how the app behaves for a rider who has no bikes. After log-in, the car tab should offer "search & bind", not the device picker. The tests also stub the bike-list request themselves, even though the fake server is meant to answer it. The profile-edit test hard-codes the last country in the city dialog, so any change to the country list breaks it. The expired-session test assumes the car tab calls the server at start-up. The tests should check the real behaviour and stay stable when the data changes.

Today `setUp` in AccountTest registers its own `bike/user/list` handler that checks the user and returns an empty `JSONArray`. The comment beside it says this is only needed until BikeApi answers that path. The fake server is now meant to answer it, so the stub is redundant. It could also hide what the real handler does, so I drop it along with the `JSONArray` import.

The log-in test currently expects `DevicesSelectFragment` on the car tab with "Rider" in `R.id.nickName`. For a user with no bikes, the right screen is `LoginFragment` with its `R.id.login_binding` text set to `R.string.ble_search_bind`. I suspect the old expectation held partly because the launcher helper never paused or stopped a covered activity. The main activity therefore never saw the log-in screen go away and come back. The launcher is getting that lifecycle now, so the main activity probably refreshes when it returns to the front. I assert on the string resource, not a literal, so a wording change in the strings file does not break the test. The `ACTION_KEY_BIKE_LIST` check stays as it is, and I don't reinterpret it here.

The profile-edit test picks the last entry of the country wheel and then waits for "United Kingdom" on the server. That ties the test to the order and contents of the country data. I read the `WheelAdapter` from the `R.id.country` `WheelView` in the open CityDialog instead, and take the item at `getItemsCount() - 1`. I capture it before calling `chooseLast`. Both the server wait and the saved `UserData` string then compare against that value. The edge case is an empty list, but the dialog is meant to offer countries, so an empty list would be a real failure anyway.

The expired-session test restarts the server so the stored token is rejected. It then waits for `ACTION_KEY_LOGIN_USER` to clear and checks for the `error_27` toast. It relied on some request going out when `MainActivity` starts. With no bikes, the car tab probably has nothing to ask for, so nothing would ever hit the rejection. Checking the `R.id.fragment_my` radio button switches to the profile tab, which fetches from the server and triggers the logout path. That keeps the test about session expiry rather than about which tab happens to load first.

The tests should pin down three things. A bike-less user lands on the search-and-bind screen after log-in. The chosen country is whatever the dialog offers last, stored the same way on the server and in Hawk. An expired token still clears the session and shows `error_27` once the user reaches a screen that talks to the server. I still need to confirm that the fake server's bike handler returns an empty list for a new user.